The destination screen has two bugs. When loading the next page of results fails, that page is skipped for good, and the next pull-up jumps past it. In the recent-destinations history, choosing a destination whose text is the tail of another saved entry corrupts that entry. Trimming history to five entries can hit the wrong one the same way. Both should behave correctly.

In the load callback the list is updated only on success, and the failure branch does nothing with currentindex. The index is probably advanced before the request goes out, so a failed request leaves it pointing past a page that never arrived. Stepping currentindex back by one in the else branch makes the next pull-up ask for the same page again. I should check that the refresh path resets the index on its own, so this decrement cannot push it below its starting value.

The history string holds "position,detail;" entries. history.replace(addhis, "") removes any matching substring, so adding "A,x;" also strips the tail of "XA,x;" and leaves "X" stuck to the next entry. The five-entry cap has the same flaw with hs[4] + ";". Rather than rebuild the string from split pieces, I prefix ";" to the string, match ";" + entry, put back ";" and drop the leading character. That way only whole entries match. An empty history turns into ";" and comes back empty. This relies on addhis ending with ";", which I should confirm. Tests should cover an entry that is a suffix of another, a duplicate moved to the front, the cap at five, and a failed page being fetched again.